In DownloadUtils, the parameter of getSpeed is called total, but it holds the number of bytes read so far, not the file's total size. That misleads anyone reading the speed calculation. Rename it so the name says what it holds, with no change in behaviour.

getSpeed takes a cumulative byte count. It returns the cached speed if less than 1000 ms have passed since lastTimeStamp. Otherwise it divides the bytes received since lastRead by the elapsed whole seconds, logs the result, and stores the count as the new lastRead. Because the argument is compared against lastRead and then saved as lastRead, it is the running amount read, not the total length. Naming it total invites someone to pass the content length, which would make the speed wrong. I'm renaming it to read, which pairs with lastRead. I'm leaving the arithmetic alone, including the integer second division; a real fix for that would be a separate change.

This is a pure rename of a local parameter, so callers don't change. The same kind of cleanup is being applied to misnamed parameters in DataUtils and SpecialDataHandler. No test is needed beyond confirming the project still compiles.